The shared test corpus is too thin for the search work now being added. Its "tier1" tier (id 1025) holds a single annotation, so a search test cannot check queries that span neighbouring annotations on one tier, positions beyond zero, or hits that follow one another in time. That tier should get a second annotation later in time. The database ingestion test, which pins down exactly what the corpus produces, must then describe the enlarged corpus so it keeps guarding ingestion rather than failing on the new fixture.

The ingestion test asserts the exact contents of the search tables after loading the test corpus. It expects tier 1025 ("tier1", aligned) to report one annotation, and it reads that tier's annotations without a position filter, expecting only "1025|0|0|900|birds whistle". After a second ingest plus a simulated run, it expects 8 rows in search.annotations. All of this follows from the fixture, so any change to the corpus shows up here.

The new search code and its tests need a tier with more than one annotation. I am adding "birds again" at position 1, from 1000 to 1900, to tier 1025. That changes its n_annotations from 1 to 2 and the total from 8 to 9. In the annotations check I filter on position = 1 so it pins the new row exactly: its position, its times and its text. The unfiltered query would now return two rows in no guaranteed order, so I would need to add an ORDER BY to keep it. The other tiers, the user rows and the three fingerprints keep their expected values, because nothing else in the corpus changes.

The count after the second run deserves attention. It has to be 9, not 18, which shows that a rerun still replaces the data instead of appending to it and that the simulated run writes nothing. The fixture change itself lives in the corpus helper, and the new search tests probably rely on the 100 ms gap after the first annotation for their timing constraints, so I will check that those expectations agree with these numbers.